The design-selection mapper no longer matches the shared accessibility-text helper that the other CMS mappers use: it calls the helper as an extension on the copy strings. It should build its title and CTA the same way those mappers do, so the module compiles and stays consistent.

Right now `map` builds `MmdpSelectYourDesignScreenContent` by calling `toAccessibilityText` as an extension on `input.mmdpCopy?.title` and `input.mmdpCopy?.ctaButton`, passing the matching accessibility string as the only argument. The party-selection mapper calls `toAccessibilityText` as a plain function that takes the display text and an `accessibilityText` value. This mapper probably no longer resolves against that helper. I could add a small extension wrapper so this call site stays as it is, but that would leave two ways to do the same thing. It is better to call the function directly, passing the text first and the accessibility string second.

When `mmdpCopy` is null, both arguments become null. The result then depends only on how the helper handles nulls, which I still need to check. `MmdpChangeThemeViewModel` still reads `title` and `ctaButton` from this content, so the field names stay the same. Tests should cover three cases: a null copy block, a title with and without its accessibility string, and the CTA mapping. That way the argument order cannot be swapped by accident.